In the device history list, a row whose in-range, HbA1c or average glucose measure is missing can still show the target and value text from an earlier row, because the view is being reused. Users then see numbers that belong to another device record. When a measure is null, its label and value should appear empty, so each row shows only its own data.

In onBindViewHolder, each of the three measures (tir, hBA1C, average) is handled in its own `if(x!=null)` block. That block sets the target label, such as "建议>"+tir.getTarget()+"%", sets the ratio text, and picks color222 or colorFA5. The comment above the blocks says that a null measure leaves its views unchanged. With RecyclerView recycling, "unchanged" means whatever the previous occupant of the holder wrote is still there. A record without TIR data can therefore show another record's percentage. The fix is an else branch for each measure that sets both the label and the ratio TextView to an empty string. The comment then needs to say that a null measure clears its views.

I am clearing with empty text rather than hiding the views with GONE. That keeps the row layout stable, and the non-null branches never set visibility, so a hidden view would need restoring there too. The text color is left as it was. Leftover color on an empty string is invisible, and the non-null path always sets the color again. A test should bind a holder with all three measures present, rebind it with each one null, and assert that both TextViews for that measure are empty.